The binding class for widget_recommended_vehicle falls back to a default component held in an oddly named field, f_2.b, from a package d.l. It is hard to read and out of step with the standard data-binding library. The no-component inflate and bind overloads should use the library's shared default component, like the sibling binding classes do.

Right now WidgetRecommendedVehicleBinding imports f_2 from d.l. It passes f_2.b as the default component from three overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment in the three-argument inflate also names f_2.b. What f_2 is, and what b holds, is unclear from the name. Several sibling bindings have the same pattern. Among them are WidgetFeedNewsBinding, WidgetCarListingV2Binding, WidgetColorCodeRecyclerBinding, BrandSelectionWidgetBinding, WidgetTabbedCompareBinding and WidgetRatingSelectionBinding. All of them are moving to DataBindingUtil.sDefaultComponent, so this file should match.

I swap the import for androidx.databinding.DataBindingUtil and point all three overloads and the comment at sDefaultComponent. I leave the explicit-component overloads alone. I should check that nothing else in the project still needs d.l.f_2 before dropping it. A test should inflate and bind through the no-component overloads and confirm they pass DataBindingUtil.sDefaultComponent, which may be null, without failing.